The settings screen carries misleading names that make the code hard to read and easy to get wrong. The switch for updating on bottom-bar sync and the debug switch both have field names that read as the negation of what they control. Comments have to warn readers that the checked state really maps straight to the setting. The scanner-status getter on the settings class also has a doubled word in its name. Please clean up these names so that each one says what it does and the warning comments are no longer needed. Behaviour must stay exactly the same.

In the settings activity, two SwitchMaterial fields are named as negations. One is noUpdateOnBottombarSync and the other is debugOff. Yet each maps directly to its setting. noUpdateOnBottombarSync is checked from getUpdateOnBottombarSync and its listener calls setUpdateOnBottombarSync(isChecked). debugOff is checked from getDebug and writes back through setDebug(isChecked). The save path near the bottom of the activity does the same, passing isChecked() through unchanged. The code itself is correct. Only the names lie, and someone has added comments ("Despite the field name…", "whatever the field name says") to patch over that. A comment that contradicts the name is a sign the name should change.

So I'm renaming the fields to updateOnBottombarSync and debug. The other option the code suggests is to keep the names and invert the logic so that "off" really means off. That would change what the checked state means. It would also mean negating every read and write, and it is exactly the kind of change that slips a bug in. Renaming keeps every getter, setter and boolean direction the same. Once the names match, the two warning comments go away. The tenth-tap comment in the header_general listener mentions debugOff by name, so I'll reword it to say "the debug switch" and leave the rest of that explanation alone.

I'm keeping the view IDs as they are. The debug switch still comes from R.id.debug_off, and the bottom-bar switch already uses R.id.updateOnBottombarSync. Renaming debug_off would ripple into the layout XML and possibly other references. The ID is not something a reader of this class trips over the way the field was. It could be tidied separately.

The scanner-status getter on the settings class is getShowShowScannerStatus, with "Show" doubled. Its setter is already setShowScannerStatus, so I'm renaming the getter to getShowScannerStatus to match. The default of true when unset stays. Since the method is public, every caller has to be updated at the same time. This activity is one caller, but others probably exist, such as wherever the scanner status indicator is drawn. I'll search the project for the old name before building, because any missed caller fails to compile.

The edge cases are mostly about not changing behaviour. Stored preference keys stay the same, so saved user values carry over untouched. The debug tenth-tap flow still calls settings.setDebug(!settings.getDebug()) and then re-initialises views, so the renamed debug switch reloads the new value just as before. The scanner status switch still sets visibility from DeviceHelper.isZebra(). The disclaimer-check handling in the save path stays untouched.

There is no new logic for tests to pin down, but a round-trip check is still worth having. Toggling each renamed switch should store the same value its checked state shows. Reopening the activity should show the stored value. The scanner status getter should still return true when nothing is stored. A compile across the whole project confirms that no caller still uses getShowShowScannerStatus.